The PAN card upload screen no longer lines up with the shared code around it. Its references to the dashboard helper, the analytics logger and several repository request methods use names that the rest of the onboarding screens have moved away from. JSON parsing and the info bottom sheet are driven through short, unclear method names instead of the standard Gson and fragment calls. The screen should build against the current helpers and read plainly, with every flow working exactly as it does today. That covers upload, update, resubmit, skip and support.

Today the PAN upload activity calls its navigation and config helpers through DashboardBannerHelper. That includes launchActivityAndFinish, launchOnboardingStep, finishWithCancel, getConfigValue and findKycByKey. It logs the support and skip taps through AnalyticsLogger. Neighbouring screens like Kyc2Activity and OtherPersonalInfoActivity are being pointed at DashboardNavigator in the same pass, and the OTP screen already imports DashboardNavigator. So the helper this screen should use is probably DashboardNavigator, and keeping the old name here leaves this activity out of step. The analytics calls go to MixpanelEvents with the same trackSectionStatus and trackError signatures.

Response parsing is the other source of confusion. Three places build objects with new Gson().c(SomeClass.class, object.toString()): PersonalDetailsResponse, PersonResponse and StageResponse. It is unclear what c is meant to be. The readable equivalent is Gson's fromJson, and its argument order is the opposite, with the JSON string first and the class second. Swapping the order is the one thing I have to get right there. A reversed call would not produce the intended parse. The explicit casts become redundant with the generic fromJson, but they are harmless, so I keep them to stay close to the current shape.

The repository calls need the same treatment. The update_pan_card path uses enqueue with verifyUpdatedDocument, which becomes executeRequest with the same tag and callback. The yes_bank_kyc path and its retry branch in the error handler both call postYesBankKyc, which becomes postToUrl with the same body and URL. The OTP screen makes the matching move from yesBankKyc to postToUrl, which suggests RestRepository now exposes postToUrl. The fallback updatePanDetails becomes updateUserDetails. I still need to confirm that each renamed repository method keeps the same parameters and tag strings, because success handling keys off tags like "v1/yes_bank_kyc/" and "v1/verify_updated_document/".

The info bottom sheet uses l1, z2 and f2 on the fragment. Kyc2Activity makes the same substitution, so these map to isAdded, setCancelable and setArguments. The guard keeps its meaning: if the sheet is already added, the click returns early, so the sheet cannot be stacked twice. The sheet is made cancelable and then given its arguments. The calls to androidx.datastore.preferences.b_2 and androidx.appcompat.app.l_2.f also have unclear names. I leave them alone, because I have nothing that tells me what they should become.

I am deliberately not changing any behaviour. Success still requires isSuccess, non-null data, and an error code equal to AppUtils.SUCCESS_CODE. A next stage of "aadhaar_upload" still routes to "sa_info". Resubmit still finishes with cancel, and the dashboard skip path still only cancels. Folding in fixes here would blur a rename that should be easy to review. The odd getNextStage null case and the like can be handled separately if they need it.

A test should pin down three things. First, parsing a known JSON string for each of the three response types yields populated objects. Second, the navigation helpers are invoked with the same step names and request codes as before. Third, tapping the info link twice shows the sheet only once. Beyond that, a clean build of the module is the main check, since the rest of the work is name alignment across files that also need updating.